On the dispensing send screen, every time the balance display data reloads, the amount field seems to react more than once per keystroke, and its checks and messages pile up over repeated loads. Separately, when an entered amount exceeds the withdrawal maximum and the warning dialog appears, backing out of that dialog leaves the Confirm button unusable, so the user cannot fix the amount and try again. The amount field should behave the same no matter how often the data loads. Confirm should stay usable until the user actually agrees to submit.

`BalanceDisplayObserver.onChanged` runs on every new `DispensingDisplayResponse`. Each run calls `binding.etWdAmount.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. After a few reloads, several watchers fire on every edit, all but the newest working from an older `value`. That explains the duplicated handling and the stale limits. I will keep the current watcher in a nullable `amountWatcher` field on the observer. Before creating the new watcher, I remove the previous one if it exists. Then I assign and attach the new one. I could clear all listeners on the field instead, but `EditText` has no public way to do that, and that would also drop watchers that other code may have added. Tracking our own watcher is the narrow fix. The `btnConfirm.setOnClickListener` call already replaces its listener on each run, so it needs no matching fix.

In the confirm path, when the entered amount exceeds `withdrawal_max_val` and `withdrawal_max_msg` is non-empty, a `MessageDialog` is shown, and only its `setOnConfirm` submits. Earlier in the click path the button is probably disabled to stop double submits, so dismissing the dialog leaves it stuck. I will re-enable `btnConfirm` just before showing the dialog. I will disable it inside `setOnConfirm`, right before `fragment.viewModel.submitWithdrawalRequest()`, so the double-submit guard still holds when the user agrees.

The comment on the zero-balance branch says the balance button is never re-enabled. I will reword it to say that the maintenance response, which arrives before each load's data, turns it back on. That ordering needs checking in the fragment before I rely on it. A test should load the observer twice and check that one edit triggers the amount logic once, using the latest limits. It should also check that Confirm is enabled after the over-max dialog is cancelled and disabled after it is confirmed.